VideoActivity carries leftover clutter. The download loop reads through a redundant alias of the input stream. The playback setup builds a File for the video and calls length() without using the result. I want this dead code gone so the download and playback paths are easier to read and maintain, with no change in behaviour.

In the download thread, once the early-return check passes, the code assigns the stream `is` to a local `in` and reads from `in` in the copy loop. That alias adds nothing, because `in` and `is` are the same object. Reading straight from `is` removes a name a reader has to track. In the playback method, a `File` is built from `filename` and `file.length()` is called, but the result is thrown away. That is a stray filesystem touch with no effect on the VideoView setup that follows, so I can drop it along with the local.

I'm keeping the rest as it is. The buffer size, the `mDestroyed` check in the loop condition and the running `fileDataLength` total all stay the same. After the cleanup, the `File` import may no longer be used in this file, which probably needs a look. A check should confirm that a download still writes the same bytes and that playback still starts at `mPlaybackPosition`.